The image picker in the profile editor is launched and matched by the bare number 188, and the same hard-coded number appears in the correct-error screen. If the two places drift apart, or the number clashes with another request, picked images are silently ignored. The request code should come from one well-known named source so launch and result stay in step.

Today onHeaderClick calls mupPicSetting.setting.forResult(188), and onActivityResult checks for requestCode == 188 before reading the first item's compressPath from PictureSelector.obtainMultipleResult. The link between the two is a comment asking that the numbers match. ActivityCorrectError does the same with settingFeedback in onItemClick and in its own onActivityResult. That screen also handles a separate code 166, which I leave alone. I want one symbol instead of the repeated literal. I could add a local companion constant in each activity, but PictureSelector already has PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it ties our code to the library's own picker code and avoids a second home for the value. Probably it also equals 188, but I should confirm that against the library version in use. If it does not, any other branch in these activities that uses the same number would need a look.

I change both files together: the import, the launch calls, the result checks, and the comments that name 188. Behaviour should stay as it is. A null data value still skips the branch, and a null compressPath still skips the preview and the upload. A test should confirm that picking an avatar still updates the header, and that adding images in the correct-error screen still appends them.